This class, which either opens the photo picker for the free slots or explains in the sheet why it cannot, is written against unclear short types: cc.Function0, cc.Function2, dc.Lambda, pb.Unit and a holder typed dc.u_2. These names hide that it is an ordinary Kotlin lambda returning Unit with a shared sheet reference. Sibling actions are moving to the standard Kotlin runtime types. This class should follow so it reads consistently and builds against the real Kotlin library.

PhotoLimitAction is a zero-argument lambda. It extends dc.Lambda, implements cc.Function0, holds a dc.u_2 for the sheet and returns pb.Unit.a from invoke. If onPick is null it writes a message to the sheet. Otherwise it calls onPick with the free slot count and an ImagePreviewLoader. The logic is fine. The trouble is that the types say nothing. Code that builds this lambda passes a dc.u_2 and expects a cc.Function0, so the unclear names stand between it and the standard library.

I will swap each one for its kotlin counterpart: kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Ref.ObjectRef for the sheet field, the constructor parameter and the local in invoke. I could instead add wrapper types or aliases under the old names. That would leave two parallel sets of names, while SurveySubmitAction, RotateZoomAction and PlanoEditorAction2 are moving to the Kotlin types directly. dc.Intrinsics stays imported for now because it has no direct rename here.

Every caller that passes the holder must now pass a Ref.ObjectRef, so construction sites need checking. Reads of the holder's contents in the null-callback branch also still need a look. The behaviour to pin down in a test: with a null onPick and the sheet set, invoke writes the message and returns Unit.INSTANCE. With a callback, onPick receives the free slot count. An unset sheet should still throw.